The video player layout still reads the stored "user_id" through the old session helper. The rest of the app is moving its preference access to a single shared-preferences manager. This layout should read the logged-in user id the same way, so all components see one consistent value.

Each time setPlayUrl runs, it makes a new playerId, reads user_id from SessionManager, creates a new VideoConfigControl and, if a play-status listener is set, fires the PREPARE callback. Other classes now read "user_id" through SharedPrefsManager.getInstance().getString. That includes MyLogAdapter's delete request and the login check and request params in the new SocialController. If this layout keeps using SessionManager, the id could come from a different store than the one those classes use. The helper might also be going away. I'll switch the import and the single call to SharedPrefsManager with the same key. That is enough, because the getString signature matches and nothing else here touches the session helper.

I should probably grep for any SessionManager users that are still left, and confirm that SharedPrefsManager writes "user_id" where login stores it. A test should check that after setPlayUrl, user_id equals the value saved under "user_id" in shared preferences. It should also cover an empty string when the user is logged out.